The diagram command classes use helper accessors with a trailing "2" in their names: the location, rectangle and diagram-provider getters, the helper that creates a diagram provider from a context provider, and the target-context getters. The suffix carries no meaning, makes the code harder to read and invites confusion about whether another variant exists. I want these helpers to have plain, natural names in the base command and in every command that calls them, including the add-to-diagram command. Behaviour must stay exactly the same: node locations, attached pin ordering, association-class and extend-comment handling.

In the add-to-diagram command, the helpers inherited from AbstractUmiDiagramCommand are called under their suffixed names. getLocation2 supplies the node location written into its layout data. getRectangle2 is passed to the layout manager when the node is added. getUmiProvider2 is the owner for attached providers. createUmiProvider2 builds the child, association-class and extend-comment node providers. The base class is being renamed to drop the "2", and the create-relationship and create-diagram commands are being updated too. This file has to follow, or it no longer compiles.

The change is purely mechanical, so I rename the call sites here and leave the logic alone. The helpers stay final in the base class and keep their bodies. The getter still builds the rectangle lazily. The getter for location still returns a new Point, so writing it into the layout data does not move the rectangle. The create helper still delegates to the context provider's own createUmiProvider with the diagram and the isContext flag passed through. I am not touching setLocation or setDimension, which already had plain names.

The edge case that needs care is the name clash. CreateDiagramCommand has its own no-argument createUmiProvider, and the base now has a two-argument createUmiProvider with the same name. Java treats these as overloads, and the call with a context provider and a boolean picks the base helper, so that works. Because getLocation, getRectangle and getUmiProvider are final, any other subclass that already declares a method with one of those signatures would stop compiling. The same risk applies to any interface that declares one with a different return type. I still need to look through the other command classes and the interfaces they implement to rule that out. The target-context getters in the two relationship commands are dropping their suffix as well, so callers of those need updating too.

No test should see any difference in behaviour. A build plus the existing command tests are the check. The tests should pin down a few things. An added node lands at the requested location with the stored rectangle. Attached children are still passed to the layout manager with input pins grouped ahead of the others. The association-class and extend-comment nodes are still created as context providers and linked by their edges.